The splash screen's version-code lookup is harder to read than it should be. The PackageManager local has a meaningless numbered name, and a second copy of the version code exists only to be passed to the config listener. A small readability cleanup is wanted, with behaviour unchanged, because this code is maintained alongside similar cleanups elsewhere.

In S_SplashScreen the version code starts at 0. A local named manager1 looks up the app's PackageInfo, and versionCode takes info.versionCode unless NameNotFoundException is thrown. In that case it stays 0, which is what ConfigResponseListener then receives. Much later, just before the Volley request is built, the value is copied into finalVersionCode and the copy goes to the listener. The copy looks like it was made for an anonymous class's capture rules. But ConfigResponseListener takes the value through its constructor, so the copy adds nothing. I rename manager1 to packageManager, drop finalVersionCode, and pass versionCode directly.

A named listener class avoids any effectively-final issue. If the method body later reassigns versionCode, passing it straight to the constructor still compiles and still passes the value it holds at that point. The lookup and its fallback stay as they are. The behaviour a test should pin down is that the listener gets info.versionCode when the package lookup succeeds and 0 when it fails. Nothing outside this method needs to change.